The route item's status field is misspelled as "statuts", so every piece of code that reads or writes a route's status has to repeat the typo. The field should be spelled "status", matching the database column it maps to. Stored data and the server's JSON format must keep working as they do today.

RouteHelper copies each route's status between the route table's "status" column and the item's misspelled statuts field. It does this in three places: when reading rows from a cursor, when building ContentValues for the insert, and again for the update. The column name is already correct, so only the Java field name is off. Renaming the public field in RouteItem breaks every reference at compile time. That means these three spots, and the JSON parser that fills the field, all have to change together.

The JSON parser still has to read the server key "statuts". Only the field it assigns to changes, because that key belongs to the payload format. RouteItem is Serializable, so previously serialized objects probably won't restore their status under the new field name. That still needs a look. A test should save a route with a known status, load it back through RouteHelper, and check the value survives. It should also confirm that parsing JSON with "statuts" still sets status.